The "like" list callback on the video play screen is built on an in-house HTTP handler base class and an in-house list animator. It also refreshes its adapter through an internal observable. The rest of the app's network callbacks are moving to the standard async HTTP library and stock RecyclerView classes. This handler should work the same way, so the callbacks stay consistent and maintainable.

Today VideoPlayHandler extends the project's HttpResponseHandler. On a reply whose scode is "200", it appends to activity.likeList and adds a new GridItemDecoration sized to the list. It then installs a ListItemAnimator and calls notifyChanged on likeAdapter's observable field. I want it to extend the async library's AsyncHttpResponseHandler, use DefaultItemAnimator, and call notifyDataSetChanged on the adapter directly. The sibling VideoPlayRelatedHandler gets the same treatment. The other response handlers are going through the same move, which suggests the custom base class and animator are on their way out. Relying on likeAdapter exposing an observable field would then tie this handler to an adapter detail that may not survive.

The base class change is the risky part. The callback method names in this file need a look to confirm they match onSuccess and onFailure on the library class. Otherwise the overrides won't bind and the list will silently never fill, since exceptions are swallowed. I am not touching the existing behaviour: decorations still stack on each success and items still append without clearing. A test should check that a "200" reply grows likeList and triggers an adapter refresh, and that any other scode leaves the list unchanged.